Deleting the passkey from the password settings screen leaves the home-screen lock widgets out of date. The key is removed and a confirmation toast appears, but the note, card, identity and login widgets keep showing the state from before the deletion until something else makes them redraw. Setting a password already redraws these widgets, so deleting one should do the same. The settings screen, along with the other password screens, also calls null-check and view-lookup helpers that do not match the real library APIs, so these screens need to build and run again.

The settings screen builds its layout by hand. Each required child is fetched through ViewBindings.findChildViewById, and viewId tracks the last lookup so the final exception can name the missing view. The confirm-password dialog does the same with dialogViewId. All of these calls pass the id first and the view second. The androidx helper takes the root view first and the id second, so I have to swap the arguments at every call site, both in the activity layout and in the dialog. The null checks have a similar problem. checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException are called on kotlin.io.CloseableKt, but they belong to kotlin.jvm.internal.Intrinsics, so I will change the import and every call in this file.

The cancel card in the dialog uses a listener class with an unclear synthetic-looking name taken from MainActivity and built with the dialog and the integer 1. What it needs to do is dismiss the dialog. I will give it a listener with a descriptive name, DialogDismissClickListener, and keep the same (dialog, 1) arguments so whatever branch the 1 selects stays the same. I still need to check that this class exists in the project with that constructor and that the 1 still means dismiss.

The functional bug is in the delete handler. It opens the preferences file whose name matches the key, in mode 0, removes only that key, applies the edit, shows the "password deleted successfully" toast and finishes. It never tells the widgets, so any widget that draws a locked or unlocked look from that preference keeps its old look. CreateNewPasswordActivity already redraws the note, card, identity and login widgets when a password is set, and it already imports AppWidgetManager and ComponentName. I don't want a second copy of that widget list in this screen, so I will move that logic into a static CreateNewPasswordActivity.updateLockWidgets that takes a Context, which is why that file gains the Context import. Then I call it from the delete handler after the toast and before activity.finish(). Duplicating the refresh here would make the two screens drift apart the next time a widget type is added.

On ordering: edit.apply() writes to disk asynchronously, but it updates the in-memory SharedPreferences at once. That means any widget code reading the same preferences in the same process should see the removed key even though the refresh runs right away. If a widget provider reads from some other source, I need to look at that before relying on this. The helper must also do nothing harmful when no widgets of a given type are placed, because AppWidgetManager can return an empty id array. It is called with the activity as the Context, which is still valid because finish() has not run yet.

Other screens need the same mechanical fixes. ChangePasswordActivity, CreateNewPasswordActivity and SelectIconActivity use the same wrong findChildViewById argument order and the same CloseableKt calls, so they move to Intrinsics and the (view, id) order as well. SelectIconActivity also drops an unused coroutine import. The autolock handler in this file only changes its parameter check, and its behaviour stays the same.

A test should check that after the delete handler runs, the password key is gone from its preferences file, the other entries in that file are still there, and an update is requested for each placed lock widget. It should also check that the change-password dialog still opens, that tapping cancel dismisses it, and that inflating the settings layout with all children present no longer throws.